The NFC screen's tag-reading and tag-writing code passes raw magic numbers where the Android SDK has named constants: a bare 1 for a Toast duration and bare short values for NDEF record type-name formats. Readers have to rely on comments to know what these mean. The code should use the framework's named values so the intent is obvious, with no change in behaviour.

In NFCActivity, the IOException handler shows the error with Toast.makeText(..., 1), and a nearby comment says 1 means LENGTH_LONG. The text-record builder creates an NdefRecord with (short) 1, commented as TNF_WELL_KNOWN, and the tag-erase path builds a record with (short) 0, which is the empty type-name format. All three values work. The trouble is that only the comments explain them, and a comment can drift away from the code. I'll swap in Toast.LENGTH_LONG, NdefRecord.TNF_WELL_KNOWN and NdefRecord.TNF_EMPTY. These are the SDK's own definitions, and the TNF constants are already typed as short, so the casts go away.

Defining my own local constants would just duplicate the framework, so I won't. Nothing else changes: the null type and id arrays stay as they are, and so does the payload with no language prefix. Behaviour should be identical because the constant values match the literals. The comments now say the same thing as the names, so I may trim them later. A test only needs to check that the created text record still reports TNF 1 and that the erase record reports TNF 0. Other files may still hold similar literals and need a separate look.